On the profile screen, every duty in the user's list is captioned "Основная" (main), including duties the user only covers as a substitute. The caption should show whether each duty is the user's main one or a substituting one ("Замещающая"), so people can tell them apart.

UserDuty shows a fixed caption, "Основная", below each duty name, and a comment notes that nothing from the duty feeds into it. The duty probably carries an optional pivot with an isMain flag, so I want the caption to come from that: "Основная" when duty.pivot?.isMain is true, "Замещающая" otherwise. A missing pivot or a null isMain also falls to "Замещающая". That is a judgment call, and I should check that the data layer fills pivot for main duties. If it doesn't, they would be mislabelled. A test should render a duty with isMain true, one with false, and one with no pivot, and check each caption.

The same file has to follow renames in shared code. Toolbar's callback is now onNavigationIconClick, as the other pages use it, and the ProfileActions field becomes onIntervalChanged. Its definition and its call sites probably still need updating.